The clients screen and its sibling screens call the shared application object for the same jobs (registering a reload handler, checking whether a refresh may sync) under different, inconsistent method names. Screens should use one agreed set of names so the code builds and behaves alike everywhere.

In this fragment, creation hands the handler to the application through setClientsHandler and onDestroy clears it by passing null. onRefresh starts SyncUtils.startSync(handler, 0, prefs, app) only when app.isSyncAvailable() is true and searchMode is off; otherwise the spinner is stopped. Sibling screens reach the same application features under other names: isSyncEnabled, canSync, setPendingAction and several id generators. Probably only one of each name actually exists on the application class, so the names have drifted apart. I will align this fragment and the tablet clients fragment, which now uses setClientsHandler and isSyncEnabled, on setLoadHandler and isUploadComplete. I am not adding per-screen aliases to the application, because they would keep the drift going.

This is a rename only. The refresh gate, the search check and clearing the handler in onDestroy all keep their meaning. I still need to confirm that isUploadComplete really answers "may a refresh sync now", since the name suggests something narrower. The comments and the else branch that stops the spinner stay as they are. Every other caller of the old names must move as well, or the build breaks. A test should pin three things: a pull-to-refresh outside search mode starts a sync when the gate is true; in search mode, or when the gate is false, the spinner just stops; and after onDestroy the application no longer holds the fragment's handler.